When a playlist fails to load because there is no connection and the underlying IOException has no message, the failure path breaks instead of telling the listener about it. The listener should still get its load-failed callback, with an empty message in that case.

In the result dispatch of PlaylistLoader, the RESULT_NO_CONNECTION branch passes exception!!.localizedMessage straight to listener.onLoadFailed. localizedMessage is nullable because a Throwable may be built without a message, and some IOExceptions are. If onLoadFailed takes a non-null String, which it probably does, a null here throws. So the loader fails at exactly the moment it should be reporting a failure. Falling back to an empty string with ?: "" keeps the listener contract as it is. That seems better than making onLoadFailed nullable, which would push null handling onto every implementer of the callback.

RESULT_REJECTED also passes exception!!.localizedMessage, to onConnectionRejected, and probably has the same weakness. That branch still needs a look, but I'm keeping this change to the no-connection path. A test should finish a load with RESULT_NO_CONNECTION and an IOException that has no message, then check that onLoadFailed receives "". It should also check that a normal message still comes through unchanged.